On the feedback screen, the field that holds the user's contact details is named as if it meant a "contract". The name misleads anyone reading the submit logic. The field should be named for what it holds, with no change to how the screen works.

In FeedbackActivity the EditText bound to R.id.et_contract is called etContract. It is read twice. The submit check shows "请输入联系方式" when it is empty, and its text is sent as the "contacts" request parameter. The field plainly holds contact information, so etContact is the right name. I am renaming only the Java field. The layout id et_contract stays as it is, because renaming it would mean editing the layout XML and any other references to the id. Keeping the id means the binding keeps pointing at the same view.

The generated FeedbackActivity$$ViewBinder assigns and clears the field by name, so it has to change with the rename. That covers the findRequiredView and castView calls and the null-out in unbind. Its error-message strings should also say etContact. Any other reference to etContract in the project still needs a search. A quick check should confirm that the view binds, that an empty contact still triggers the toast, and that "contacts" is still sent.